When editing an SIP alert date, the bottom sheet can show the wrong header and info text: start-date wording for an end date, or the reverse. It can also report the wrong date type back to the caller. The edit sheet should always follow the date actually being edited.

Right now the edit sheet makes three choices by reading `MFAlertDateSelectionBottomSheet.dateType`, which is the other sheet's shared value. These are `getInfoText`, the header set in `updateInfoText`, and the value passed to `dateSelectionCallback` when a month is tapped. That value reflects whatever the other sheet last did, not what this sheet was opened for. If a user last used the create flow for the end date and then edits the start date, the header and info show end-date strings, and the callback gets "AlertEndDate". The caller may then store the chosen yearMonth against the wrong date.

The fix is to read the edit sheet's own `dateType` in all three places. That name should resolve inside this class; I still need to check that it is set before `onViewCreated`/`updateInfoText` run and before any tap. I won't sync the two sheets' shared state, because that keeps the coupling in place. A test should open the edit sheet for each type after the other sheet last used the opposite type. It should check the header, the info text and the type passed to the callback.